The game scene's names no longer say what things do, and that misleads anyone reading or testing it. The field called `tutorial` is the item store, `shopScreen` is the continue countdown, and `pauseScreen` is the stage-clear screen. `spawnEnabled` actually stops map scrolling, `bombUsed` is set by every skill and the shield, and `clearEnemies` only stops enemy sounds. State constants, counters and Config limits carry the same wrong names, and raw state bytes are scattered through the code. Everything should be named for what it does, with behaviour left exactly as it is.

Most of the confusion is in the fields. `tutorial` holds a StoreScreen, and state 7 renders and closes it. `shopScreen` holds a CoinCountdownDialog, and state 6 drives it after the player dies in modes 2 and 3, offering a continue. `pauseScreen` is a com.game.hud.PauseScreen, but it is only built once the player has flown off the top after a boss kill, so it is the stage-clear screen. `absorbEffect` is an EffectManager that LevelManager's "absorb" record switches between clouds and planets, which makes it scenery. `spawnEnabled` gates the speed boost, map movement, EnemyBase's extra scroll and FloatingSprite's fall rate. It never gates spawning, so it is really a scroll switch. `bombUsed` is set by bomb, absorb, time warp and the shield, and it feeds achievement 5, so it means "any skill used".

The constants and counters copy the wrong names. STATE_PAUSE is 4, which is the clear state. STATE_SHOP is 6, the continue dialog, and STATE_RANK is 7, the store. setState counts entries into pauseCount and rankCount against Config.cycleLimit4 and cycleLimit7, whose names only repeat the state numbers. I will rename the fields, constants and counters to store, continueDialog, clearScreen, scenery, scrollEnabled, skillUsed, STATE_CLEAR, STATE_CONTINUE, STATE_STORE, clearCount and storeCount. The Config limits become menuCountLimit, resultCountLimit, clearCountLimit and storeCountLimit, and the Config comment is corrected to list menu, result, clear and store. The values stay 1, 3, 4 and 7.

I am renaming rather than adding wrappers or aliases because the old names are plainly wrong, and keeping both would leave two words for one thing. The same applies to `clearEnemies`. It only loops over GameData.enemiesE calling stopSound, so it becomes `stopEnemySounds`. The stage-clear comment that said enemies are cleared is fixed to match, and callers in PauseMenu, pause() and the game-over path follow. `setAbsorb` becomes `setScenery`, and LevelManager's call and its doc table change with it. The record keyword "absorb" stays, because it is level data syntax. Where the code passes raw bytes, as in setState((byte) 4), (byte) 6, (byte) 3 and (byte) 0, I use the named constants. CoinCountdownDialog and GameHud get the same treatment. The switch cases in update and render stay numeric, since that keeps the change small.

I am also tidying a few things that obscure intent without changing behaviour. The three skill methods compute an int flag from a comparison and then test it, so I fold the comparison straight into the if and drop the redundant `Player p` alias. startShake's parameters are named strength and frames, but the body ignores them and uses 6 and 10, so naming them cycles and offset at least matches the doc. The dispose loop loses its `local` prefixes, and I drop the casts, though the template and sound maps probably need to be typed for that to compile, which I should check. It also loses a stray Gdx.app.getType() whose result is discarded.

Several comments are stale. One names soundDir where the code reads GameData.sfxPath, and another names bottomMargin where it compares against hudBoardHeight. The speedUp example says 60 frames at speed 3. Because speedDecayTimer counts up to 12 after speedTimer runs out before speed steps down, that figure should probably be 72, so I will change it and recheck the arithmetic against speedUp.

Nothing observable should change, so the tests mostly need to compile against the new names. They read g.store.mainStage, g.continueDialog.countdownStage, s.clearScreen.stage and STATE_CONTINUE. The existing assertions about which stage holds input after the store, the continue countdown and the stage clear pin down the wiring, and a full build will catch any other file still using the old identifiers.